The TmdbEpisodeItem serializer, like the other DTO serializers, opens its structure with a `c(descriptor)` call on the decoder and encoder. That no longer matches how the encoder and decoder are expected to be used. Episode items must still encode and decode exactly as before, including omitting fields that hold default values.

Right now `deserialize` gets its `a10` reader straight from `decoder.c(descriptor)`, and `serialize` gets its `b10` writer from `encoder.c(descriptor)`. The writer is then cast to `x7` for calls such as `K(0, id, descriptor)`. The change I intend is to open the structure with `beginStructure(descriptor)` and wrap the result myself: in `a10` when reading, and in `x7` when writing. Building an `x7` directly keeps the later `(x7) composite` casts valid, so the rest of the method stays as it is. That includes the `composite.r(descriptor)` checks that skip fields still at their defaults, and the name-to-empty-string fallback.

I could add a helper that returns the wrapped composite, but every serializer uses this same pattern. I will apply the identical two-line edit to each of them: CastMemberDto, TmdbGenre, AuthDataDto, TmdbSeason*, ApiResponse, TmdbSpokenLanguage, AuthTokensDto, TmdbExternalIds, and probably others I still need to check.

Tests should round-trip an episode item. They should check that `id == 0` is omitted unless the format requests defaults, and that a missing name decodes as "".